The response callback method every screen overrides is named `getResultCode`, but it actually returns the operation type the request was sent with (1065, 1064, 4003 and so on), not a server result code. The name misleads readers and invites wrong values. It should be named for what it returns.

In this activity, three anonymous `ResponseCallback` instances override `getResultCode` and return fixed numbers: 1065, 1064 and 4003. Other screens do the same, and several carry comments saying the value must match the optype sent in `createRequest`. So the method identifies which operation a response belongs to, and calling it a "result code" is the source of confusion. I'm renaming it to `getOpType` on the `ResponseCallback` interface. Because that is an abstract method every anonymous class implements, every override has to be renamed together, or the build breaks on unimplemented methods and now-invalid `@Override` annotations.

The returned numbers stay exactly as they are. That includes `FeiShuiDuiZhangUI` returning 0 and `ForgetChangPhoneUI` returning a variable `opType`. Wherever `handleResponse` or the base class reads the value also needs renaming; I still need to check that and any other callers. There is no behaviour change, so a successful compile plus a quick check that responses still route to the right callback is enough.